The image-style download button (ImgProgress) handles a tap on an existing download task with its own copy of the pause, resume, install and open logic. Other download buttons in the app already do the same thing with a near-identical copy. The buttons should share a single behaviour, so a tap on any of them acts the same and a fix only has to be made once.

In ImgProgress.onClick, once a DownloadInfo exists, a switch on DownloadState does the work. WAITING and STARTED cancel the download. INIT, ERROR and STOPPED restart it through DownloadManager.startDownload with the downloader. FINISHED calls downloader.onSuccess with the saved file. INSTALLED opens the package. DownButton has its own onTaskClick with the same documented cases, and it is an instance method bound to its own holder. Because of that, every widget carries a private copy, and the copies can quietly drift apart.

I'm making DownButton.onTaskClick public and static and passing the DownloadViewHolder in. ImgProgress then delegates with its downloader, and DownButton's own onClick passes its holder. This is better than making ImgProgress extend DownButton, because an ImageView can't become a RelativeLayout. Once that's done, the DownloadState and File imports in this file are no longer used. I'm doing the same kind of cleanup elsewhere by moving the "installed or init" state lookup into a shared static. A test should check that each state, including FINISHED reaching the holder's onSuccess, behaves the same from ImgProgress as from DownButton.